The spectrum view test repeats the same Visualizer setup twice: once for the first FFT capture, which checks how many bars light up, and again for a second capture where the DC magnitude is the larger one. Each copy installs its own anonymous FFT source, triggers a capture and idles the main looper. This makes the test hard to read and easy to let drift. Both scenarios should read as one short line each, with the same assertions and behaviour as today.

Right now fftPeaksSetHowManyBarsLightUp builds an anonymous ShadowVisualizer.VisualizerSource inline. Its getFft writes fft[0] = 50 and fft[2] = 100, then the test calls triggerDataCapture and idles the main looper for 100 milliseconds. Later the whole block is copied with the values swapped to 100 and 50, to check that a larger DC magnitude still leaves the second peak to set spectrum.level to bars / 2. The two copies differ only in those two bytes. That duplication is the whole problem.

I'll pull the three steps into a private static helper that takes the visualizer and the two magnitudes, and call it once per scenario. The parameters are ints so call sites stay clean, and the helper casts them to byte inside getFft. That matches the old literal assignments for 50 and 100, since both fit in a byte. A 100 ms idle is kept inside the helper, because the meter's animation has to run before level or the bitmap is read. I'll give the helper a one-line doc comment saying so.

I'm not making it a @Before or a field. The visualizer comes from the page the test opens through EqualizerPageTest.openEqualizer, and the second capture happens mid-test, after the bitmap checks. A plain method taking the visualizer is the simplest fit. The assertions stay as they are, bars / 2 after each capture plus the pixel checks, so the test still pins down the same thing. The first FFT slot, likely the DC part, must not win over the second peak, and the bar count follows the peak. Nothing outside this test class needs to change for this cleanup.